Toggle-row listeners and other two-argument callbacks across the codebase are typed as `lG0`. That name is unclear and says nothing about what the callback takes or returns. Callers from Kotlin or Java cannot easily pass a plain two-argument lambda. Readers also cannot tell what the callback is. These callbacks should use the standard Kotlin two-argument function type everywhere they appear, so the callback contract is obvious. Behaviour, including the null-listener no-op, must not change.

In `ToggleItemAdapter`, the listener is stored, exposed through `getListener()`, and invoked from two places. `handleCheckedChange` calls it with the item and the new checked state. The row-click path calls it with the item and the negation of `toggleSwitch.isChecked()`. Both paths skip the call when the listener is null. The type is `lG0`. It is used purely as a two-argument invoke, which is what `Function2` is.

The same pattern appears in `CheckableListAdapter`, `ItemAdapter10`, `Composer.t`, `DispatcherContext.d`, `Listener.onResult` and the `RestartLambda` in `CanvasHelper`. So I'll retype all of them together rather than add a wrapper or adapter around `lG0`. A wrapper would keep the unclear name alive and add an extra indirection.

In this file I'll swap the field, constructor parameter, getter return type and the two local variables to `Function2`, and import `kotlin.jvm.functions.Function2`. The null checks and the `Boolean.valueOf` arguments stay exactly as they are. Callers constructing `ToggleItemAdapter` must now pass something that is a `Function2`. Any other references to `lG0` in the project still need a look so nothing is left mismatched.

A test should check two things for each path. With a listener set, a checked change calls it with the item and the switch state. A row click calls it with the item and the inverted current state. With a null listener, both events are silently dropped.